The abstract Frame API takes its integer arguments in an order that probably differs from how implementations and callers think of them. newFrame should take the parameter count before the nesting level, and allocLocal should take the kind before the size. Both are plain ints, so a mix-up compiles silently and allocates wrongly.

Right now Frame declares newFrame(levelNumber, numparams) and allocLocal(size, kind). I want the order to be newFrame(numparams, levelNumber) and allocLocal(kind, size), with the javadoc @param entries reordered to match. I am not adding a wrapper or an overload. Since both arguments are ints, an overload with swapped parameters would have the same signature as the original and would not compile. A single, clear order is the only way forward.

That same typing is the danger. An old subclass override still compiles as a valid override, and an old call still type-checks, but each one quietly swaps the meaning of its arguments. The compiler will flag nothing. I will have to check every concrete Frame subclass and every call to newFrame and allocLocal by hand, including places that pass Frame.HEAP, Frame.STACK or Frame.REG. A test should create a frame with distinct numparams and level values and check that each ends up in the right field. It should also call allocLocal with, say, REG and a size of 2, then check the kind and size of the returned FrameAccess.